The Android version checks in the answer-problem activities compare SDK_INT against bare numbers like 16 and 24. Readers have to recall which release each number means. The checks should read as named Android releases, with the same behaviour on every device.

In pickImage, the storage-permission guard runs only when SDK_INT is at least 16. That is because READ_EXTERNAL_STORAGE exists only from that level on. Below it, the guard is skipped and MultiImageSelector opens directly. Without the permission, initPermission is asked for Permission.STORAGE and the picker opens later from the permission callbacks. The literal 16 is correct, but only the comment explains it. I will switch it to Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16, so the meaning is in the code itself. The >= comparison stays as it is.

The companion activity has the same pattern with 24, in the FileProvider URI choice and the crop intent. Those become VERSION_CODES.N so both files use the same style. Since every constant equals the number it replaces, nothing about runtime branching changes. A test would just confirm the picker still asks for permission on 16 and above when it is not yet granted, and opens the picker directly otherwise.